The list-cell class in app.layout is being renamed from Cons to Cell across the codebase. The ad-rotation code in PubRotator still imports and calls the old name, so it will not compile once the class is renamed. It needs to use Cell instead, and the rotation behaviour must stay exactly the same. The parsed ad list, the cycling index that wraps back to zero, the link action and the image loading should all work as they do today.

PubRotator parses a parenthesised string into a MathNode list. It counts the entries with Cons.length and returns false if there are none. It resets pubIndex to 0 when it reaches nbPubs, takes the entry with Cons.nth, and then advances the index. Each entry's second element is the link target and its first element is the image name. These feed a new Cons link action, a "chargerweb" node built with Cons.cons, and loadPubImage. The class is becoming Cell, and DerivativeSolver, HtmlExporter and Wildcard are moving the same way. So this file's import and every static or constructor use have to follow.

This should be a plain mechanical rename, with no wrapper or deprecated alias left behind. I am assuming Cell keeps the same static methods (length, nth, second, car, cons) and the three-argument constructor. Those still need checking against the renamed class. I will also look for any other remaining Cons references in the project, since the build fails on each one.

The logic itself does not change. That covers the early return for strings not starting with "(", the empty-list return, and the index wrap. A test should run a list of three entries through four calls and confirm the images go 0, 1, 2, 0. It should also confirm that a non-list string returns false, and that the link node carries the second element of each entry.